Three camera screens, among them the portrait and landscape payment cameras and the scanning camera screen, each carry their own copy of the "vibrate once when a signal turns true" logic. That triplication invites drift. The behaviour should live in one shared place that all three screens use, and it should stay exactly as it is today.

Right now PaymentCameraLandscape reads LocalContext into vibrateContext and runs a LaunchedEffect keyed on shouldVibrate that calls vibrate when the value is true. PaymentCamera does the same with vibrateSignal. CameraScreen does it too, using viewModel.vibrateSignal. Keying the effect on the boolean is what makes the device buzz only on each turn to true and not on every recomposition. That detail is easy to break when a copy gets edited on its own. I'll pull it into a small composable in the compose ui helpers, next to vibrate, taking the signal and reading the context itself. A plain helper function can't do this, because both LaunchedEffect and LocalContext have to be called from composition.

Each call site then becomes a single call. In the landscape file the Context and LocalContext imports may no longer be needed, so I should check. The vibrate import stays in the landscape file and in CameraScreen, which probably still uses it for the back-press vibration. PaymentCamera can drop it. A test should confirm three things: there is one vibration on a false-to-true change, none while the signal stays true across recompositions, and none when it goes back to false.